The JSON model classes, TagItem among them, mark their fields with an annotation named `c_2` imported from `f.g.f.a`. Nobody can tell from that name what it does. These fields should use Gson's standard serialized-name annotation so the JSON mapping is clear, and the serialized keys must stay exactly as they are.

Today TagItem binds its fields mTagId, mTag, mCount, mIsMatch, mRich and mMusic to the JSON keys "tagId", "tag", "photoCount", "fullMatch", "rich" and "music" through `@c_2`. Its only argument is the key, so it works as a serialized-name marker. The name says nothing, and it ties the model to an unclear package. Gson's `SerializedName` takes the same single value. The swap should leave every key string and every field as it is. The untagged `flagged` field stays outside the mapping, Parcelable behaviour stays the same, and so does the CREATOR.

I change the import and each use in place, and I leave the field names alone so callers are not touched. The same annotation appears across many models: FeedTagGroup, MusicHolder, DashManifest, RichText, TagInfo, the Kotlin Status enum, NewComment, and others. Some use fully qualified or `value =` forms. Every one of them has to move at once. Otherwise a leftover `c_2` would still compile against the old package, and deserialization could silently drift. Does anything else still reference `f.g.f.a.c_2`? That still needs a check. A test should round-trip TagItem JSON and confirm each key maps to the same field.